In the picture grid, the add button still shows once the maximum number of pictures has been chosen. Tapping it lets the user try to add beyond the allowed count. When the grid is full, the free cell should stay empty with no click handler.

Right now bindImages walks each row's cells. A cell takes its picture from pics.get. When that call throws past the end, the cell becomes the add button if its flat index rowIndex * 3 + i equals pics.size(), and otherwise an empty cell with no listener. That test never checks maxPics. So when pics already holds maxPics entries and the grid has a cell at that index, the add button still appears and the user can try to add past the limit. The simplest fix is to require pics.size() < maxPics alongside the index match. Then a full grid's first free cell drops into the existing empty-cell branch.

I'd rather guard the add button here than block later in the click handler. Blocking there would still show an icon that does nothing. How the row count is worked out, and whether a spare cell even exists at exactly maxPics, probably needs a look. I'll update the doc comment to match. A test should pin down two states. With maxPics pictures, no cell has the add icon or a listener. With one fewer, the add button sits at index pics.size().